The debug overlay has no composable entry point, so nothing can place it in a composition. It needs one that takes an overlay, emits nothing itself because the markers go into the landscape, skips when unforced, and re-runs with the same overlay on recomposition.

Today DebugFlags3 only has static helpers such as isExpanded, which tests bit 2 of a packed value, and no way to draw a DebugOverlay from a composition. The overlay paints its markers into the landscape, so its composable has no UI to emit. It only has to join the restart protocol. I open a restart group with startRestartGroup and a fixed key. If bit 1 of changed is clear and the composer reports skipping, I call skipToGroupEnd. I then end the group and, when a scope comes back, hand it a restart block.

For the restart block I reuse DispatchingLambda2 with case 12, wrapped in ScopeUpdateAdapter, instead of writing a new lambda class. The dispatcher already collects small lambdas by index, so case 12 needs a look to confirm it calls draw again with the captured overlay. A null scope must be tolerated. A test should check that a forced call (bit 1 set) still registers the restart, and that a skipping composer skips without error.